The camera drivers pick and report video modes with bare numbers: 0 means 8-bit, and some drivers test for 2 to mean 16-bit. Nothing ties these numbers together, so a driver can easily disagree with the rest. Each driver should refer to the 8-bit and 16-bit modes in one shared, readable way, and its behaviour should not change.

In this driver, init calls setMode(0), and setMode builds its log and error text with mode == 0 to choose between "MONO_8" and "MONO_16". Other drivers do the same. ASICam and TISCam also compare currentMode or mode against 2 to detect 16-bit. These literals scattered across many files are the real problem. One wrong number in one driver would pass unnoticed. I will use the shared MONO_8 symbol in both places here and use MONO_16 in the drivers that test for 16-bit. The definitions probably belong in the common interface or base class. That location and their exact values still need a check: MONO_8 must equal 0 and MONO_16 must equal 2, or behaviour changes.

The value passed to libSetVideoMode is untouched. Any mode other than MONO_8 is still labelled "MONO_16", the same as today. A test should confirm three things: init still requests the 8-bit mode, the value reaching the native call is unchanged, and the log messages read exactly as before for both modes.